Generated model classes such as VideoItem load their label and message strings through a string helper that is called two ways, decryptString in some classes and decode in others. They should all use a single shared entry point, so the old helper can be retired and the classes stay consistent. VideoItem's hash step should move to the current IntHashCodec API at the same time.

Right now VideoItem fills LABEL_START, LABEL_VIDEO_ID, LABEL_ARTWORK, LABEL_ON_VIEWABLE and MESSAGE_TYPENAME from StringDecoder.decryptString inside initLabels and initMessages. Its hashCode folds videoId in with IntHashCodec.hashStep. Sibling classes use the same helper, and several of them, such as UrlWrapper, RecordId, PinotSectionRef and CountedFragmentData, call StringDecoder.decode instead. I want every call site to go through the adapter's decryptString so there is one decoding path. Adding an alias on StringDecoder would keep both names alive, and the goal is to drop them.

The change is mechanical. The arguments stay exactly as they are, and the reinit and force recursion guards stay untouched. I am moving VideoItem's hashCode to hashCombine with the same arguments, but I still need to check that it combines the same way as hashStep. If it does not, equal objects would still hash equally, but persisted or snapshot hash values would shift. Remaining callers elsewhere in the project probably need the same edit before StringDecoder can go. A test should check that each lateinit field is initialised after initLabels and initMessages, and that VideoItem.hashCode returns the same value as before for fixed inputs.